The flow-video fragment talks to the pull-to-refresh library through one-letter names: it imports `a.h` and `d.c` and calls `l()`. Nobody can tell from reading it what these do. Other screens are moving to the library's descriptive types and method names at the same time. This fragment should match them so refresh handling reads plainly and stays consistent across the app.

Right now `BaseFlowVideoFragment` registers an anonymous object of type `c` whose `a_(refreshLayout: h)` calls `presenter.loadData()`. `showLoadError`, `showEmpty` and `showContent` each call `refresh_layout?.l()` before updating `progress_content`. What `h`, `c` and `l()` mean is unclear at the call site, so every reader has to look them up. I am switching the imports to `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`, typing the `a_` parameter as `RefreshLayout`, and calling `finishLoadMore()` in place of `l()`.

The other fragments are getting the same mapping, so refresh code will read the same everywhere: `BaseVideoFragment`, `LiveHallFragment` and `VideoDialogCommentFragment`. `CommunityFragment` is mapping `q()` separately to `finishRefresh()`, so the two calls stay distinct. I am leaving `refresh_layout.a(false)`, the `a(...)` registration and the `a_` override name as they are. Renaming those depends on what the library actually exposes, and other call sites still use them.

Because `showLoadError`, `showEmpty` and `showContent` are the terminal states after a pull, it still needs a look whether `finishLoadMore()` also stops the refresh header here. A test should pull to refresh, then drive each of the three outcomes, and check that the header stops spinning and that `presenter.loadData()` runs exactly once per pull.